In the demand details screen, the click listener for the recommended-supply list calls the clicked item's index `i`. That name says little. The other activities are getting clearer local names too. The index should be named for what it is, so the handler reads plainly to whoever edits it next. Behaviour stays exactly as it is.

The listener on supplyRecyclerAdapter receives the adapter, the view and an index named `i`. It checks login with CheckLoginDialog.againJudgeLogin, then uses getData().get(i) twice. One call puts the item's id into the bundle under "supplyId". The other compares getSupplyType() with "2" to choose between SupplyDemandDetailsActivity and the other branch. Nothing is broken here. The bare `i` just makes the code harder to scan, and the nearby comments about chained recommendations deserve a readable body. I'm renaming the parameter to `position`, the same word the ListBottomDialog callback elsewhere uses for its index.

I thought about pulling getData().get(position) into a local so the lookup happens once. That changes the shape of the handler, though, and this pass is meant to be renaming only. So I'm leaving both lookups as they are. Every use of `i` inside the lambda has to change, or it won't compile. The login check, the "supplyId" key, the "2" comparison and the branches must stay the same. A test should show that clicking items of each type still opens the same screen with the same id.